I want to run the app's launcher under Robolectric against a running local server and see what each screen it opens shows, outside the normal test suite. That run needs the same Retrofit setup the tests get, with callbacks delivered on the main looper. Today that setup only happens inside the test base class's per-test startup.

Right now the base class's setup starts the server the first time through and sets the base URL. Inside that same block it also swaps the `java.vm.name` property to "Dalvik" for a moment while it builds a `retrofit2.Retrofit.Builder`. That trick makes Retrofit believe it is on Android, so it picks the main-looper callback executor. The original property value is put back in a `finally`. The trick is buried in the one-time server startup, so nothing outside that path can reuse it.

The launcher runner talks to a server it did not start, so it cannot go through the server block. I'll move the property swap into its own package-level static method, `callbacksOnMainLooper`, and call it from the same spot in setup. That way the tests behave exactly as before, and the runner calls it directly before building `Lockscreen`. It must still run before any other Retrofit use, and it must still restore the property even if building the builder throws. The runner also relies on `AppTestBase.settle()` being reachable from the same package; that still needs a check. The existing tests cover the refactor as long as their Retrofit callbacks keep landing on the main looper.